Opening a second order screen wipes the card-coupon orders on the first one. From the Mine tab, I open all orders and switch to the card-coupon tab, where my orders show. I go back and open the to-pay orders, and their card-coupon tab loads. The all-orders card-coupon tab now shows the to-pay results instead of its own orders. Each card-coupon list should show only the orders it asked for, whatever other card-coupon lists load at the same time. Until then, users see the wrong orders under the wrong status.

CardCouponOrderListFragment asks CardCouponOrderApi.getOrderList for a page with its orderTag, startNum and pageSize. The reply comes back to onEvent(BeanOrderCardCouponList) as an event. Nothing in the reply says which list asked for it, so every live instance takes every reply. The all-orders screen's fragment still exists behind the to-pay screen, so it handles the to-pay first page as its own. Depending on its offset, it replaces or appends its rows and picks up the wrong startNum. An empty reply meant for another list can also switch its load-more off.

The fix is to route each reply back to the instance that asked. NetworkRequest can take a tag, so getOrderList gains an Object tag parameter and passes it to NetworkRequest. Both loadFirstPage and onLoadMore pass the fragment itself. At the top of onEvent, the fragment returns early when bean.isEquals(this) is false. I put the check before ptrFrame.refreshComplete(), so another list's reply does not end this list's pull-to-refresh. Filtering on orderTag alone would look simpler, but two instances with the same tag (the same screen opened twice) would still collide. It would also need the reply to carry the status, which it probably does not. Matching on the instance avoids both problems. I still need to confirm that isEquals compares against the tag set on the request. Changing the signature breaks any other callers of getOrderList, so I need to find them and give each one a tag.

The filter covers every reply in the same way, including failed replies, which should reach only the asking list, and empty load-more pages, which should end only that list.

The test opens all orders from the Mine tab and switches its ViewPager to the card-coupon page, as a tap on the tab would. It waits for two product rows, scrolls to the end to trigger load-more, and waits for the empty page that ends the list, so that list has no request still in flight. It then opens the to-pay screen's card-coupon tab and waits for its one row, "Coffee card". Finally it checks that the all-orders list still shows "Coffee card" and "Cinema voucher", in that order.